Variables holding an AccountDatabase are named "dimension", "dimension2" and "dimension3" across ListAction and similar lambda dispatchers. The name has nothing to do with the type or its role, and it confuses anyone reading or debugging these paths. The local names should say what they hold, and the behaviour should stay exactly as it is.

In ListAction.invoke, each branch of the switch on mode casts obj to AccountDatabase and stores it in a local named dimension, dimension2 or dimension3. It null-checks that local with getClass() and then passes it, together with statusListState.listUpdater and list, to ResultUtils.applyUpdates, ComposeHelpers2.queueInserts or ComposeHelpers2.queueMoves. The name is unclear and misleading next to the cast. The same pattern appears in StateMachineLambda, SwitchedFunction, GitRefEventFactory, DatabaseMigrationFunction, LambdaDispatcher, IndexedListTransform and probably other dispatchers, so I rename the locals there too to keep them consistent.

I name the locals accountDatabase, accountDatabase2 and accountDatabase3, keeping the numeric suffixes so the names stay unique within each switch. I keep the casts, the getClass() null checks and the call arguments exactly as they are. Shorter names such as db would be less clear next to the other database holders in the same code. Because this is a pure rename of locals, no test needs new behaviour. The existing tests for inserts, moves and updates should pass unchanged, and a compile across the touched files confirms no reference was missed.